The today-health screen shows the wrong numbers in two tiles. The blood pressure tile displays record counts for the past day instead of the latest reading, and the VOC tile shows the latest value instead of the peak over the recent window. Both tiles should show meaningful readings.

In the blood pressure block, `counts` is filled from `getRecordCounts(86400, true)`. The text then shows `counts[1]/counts[0]` only when both are non-zero. So the tile renders a pair of record counts as if they were a pressure reading. The VOC tile uses `getLatestValue(900)`, which gives the most recent sample. What is wanted is the highest VOC level within that 900-second window. A single latest sample can hide a spike that happened a few minutes earlier.

I will keep both call sites as they are and only swap the data source. The blood pressure call stays on the 86400 window with the `true` flag and still returns an `int[2]`, so the display and null-database handling need no change. The VOC call still yields a number for `String.valueOf`. I still need to check that the `DatabaseHelper` queries exist with matching signatures. I also need to check that they return zeros when there is no data, so the "both non-zero" guard hides the tile's value. A test should pin the "3/5" formatting for {5,3}, the empty text for a zero entry, and the VOC maximum across several samples in the window.